DialogLayout builds its width and height measure specs by passing the raw value Integer.MIN_VALUE as the mode. It works, but nobody can tell it means "at most the screen size", so the measuring code is hard to read and easy to break. Readable named modes are wanted, with measuring behaviour kept exactly the same.

In the measuring path, DialogLayout turns screenWidthDp and screenHeightDp into pixels by multiplying by the display density and rounding with MathKt.roundToInt. It passes each result to MeasureSpec.makeMeasureSpec with Integer.MIN_VALUE as the mode, then hands both specs to super.internalOnMeasure$ui_release. Integer.MIN_VALUE is 0x80000000, which is the same bit pattern as MeasureSpec.AT_MOST. The dialog is therefore already measured as "no larger than the screen", but a reader has to know the bit layout of MeasureSpec to see that.

I am replacing both uses with MeasureSpec.AT_MOST. The constant's value is identical, so the measured size cannot change. I am not considering EXACTLY or UNSPECIFIED, because either one would change how the dialog sizes itself. The size calculation and the super call stay as they are. There is no behaviour to pin down beyond this: a test could check that MeasureSpec.getMode on the built specs returns AT_MOST and getSize returns the rounded screen pixels.